The redemption fund table is fed the per-level withdraw limits instead of the VIP levels. Its rows should be the VIP levels, each showing that level's rescue-fund rate. The table also needs to clear to empty rather than keep stale rows when nothing comes back.

Today the doc comment on the VipUseCase factories groups TableRedemptionFundViewModel with ServingPrivilegeViewModel under kind 1, the withdraw limits of each level. RedemptionFundsObserver matches that: it casts the result to a plain list and stores it in `redemptionState.selectedBank`, and its comments still talk about a bank list. The table's real rows are the VIP levels, with each level's rescue-fund rate per row. Kind 0 is what answers with the levels as a `VipGiftInfo`.

I'd rather move the table to kind 0 and read `vipSetList` than keep kind 1 and try to map withdraw limits onto fund rates. The rate belongs to the level data, not the limits. So the observer casts to `VipGiftInfo?` and falls back to an empty list when the result or its `vipSetList` is null. The factory comment moves TableRedemptionFundViewModel to kind 0. I still need to check that this view model's repository is actually built with a kind-0 VipUseCase. I'm also renaming ServingPrivilegeViewModel's `rows` state to `privileges` so the two tables aren't confused, and updating its screen lambda to match. A test should pin down that the redemption table fills from `vipSetList`, that a null result or null list clears it to empty, and that the loading overlay is dismissed on success and on failure.